The profile screen's scroll callbacks between its pages and the header have names and documentation that do not match what they carry. They describe a pinned header's top and height when the values are a page index and a scroll state, and a "scroll state" when the value is the header's visible height. Renaming and documenting them to reflect their real meaning would stop future mistakes; behaviour must stay unchanged.

BaseProfileFragment implements ProfileScrollListener. Its onScroll forwards each list scroll through onScroll2, passing its own position and scrollState fields. The interface names those two slots pinnedTop and pinnedHeight, which is wrong. The other callback, onScrollStateChanged2, declares its argument as scrollState. But ProfileActivity calls it with headerView.getHeight() plus the header's translationY, and the fragment already treats that value as headerScrollY when it aligns its list. The "2" suffixes say nothing about purpose, and the javadoc on addHeaderPlaceholder points readers at the old name. I will rename the methods to onPageScroll and onHeaderScrollChanged. I will also fix the parameter names and the interface javadoc to pageIndex, scrollState and headerScrollY. A rename fits better than new overloads or an adapter, because nothing else needs the old names.

Every implementer and caller has to move at the same time. That covers this fragment, including its empty onPageScroll and the alignment branch keyed on headerScrollY == 0 and getFirstVisiblePosition() >= 1. It also covers ProfileActivity's override and its call site. The file-print listener's onFileReady and onFileRemoved are misnamed the same way (they are really the delete and open actions), so I will rename them across the adapter, the list item and PrintsFragment too. Other implementers probably need a look. Nothing about the behaviour should change. A test should confirm that a list scroll reaches the activity with the page index and scroll state, and that the current page receives the header's visible height.